Several form plugins are cluttered with casts that add nothing. Values read from the page cache are cast to String, and results of SerializationUtils.fromJsonString are cast to Map or Set, even though the types already match. The noise makes the role/user/org comparison logic harder to read. The casts should go, with behaviour left exactly as it is.

In the role/user/org plugin, the code that compares old and new user-model assignments reads three cache entries: OldUserAndModelCache, HavOldUserAndOrgSetCache when RolePermUtils.isLatesVersion is true, and OldUserMapCache. Each read is cast to String. Each JSON result is then cast to a raw Map or Set before it is assigned to a generic variable. The getPageCache().get call probably returns String already, and fromJsonString probably returns an inferred generic type, so these casts do nothing at runtime. I drop them and leave the logic alone: the getSelectRowOrgUsers call, the latesVersion branch, and the keySet comparisons stay as they are.

I could add explicit generic casts or typed deserialization instead. That would change how things look, though, not just remove noise. Plain inference keeps the same unchecked assignment as before, only without the raw-type detour. One risk needs a check: if fromJsonString is not generic, removing the cast stops the code compiling. So I confirm its signature first. The same cleanup goes through the other plugins in this pass, so the style matches across them. No runtime behaviour changes, including the null and empty-cache cases, so the existing tests should still pass. The check here is that the module compiles and those tests still pass.